The progress bar track draws wrong when the left and right end caps have different widths. Depending on which cap is wider, a gap opens next to the left cap or the centre tiles slide under it. The centre should always start right where the left cap ends.

In buildTrack the loop draws tileCount + 1 centre tiles, positioned at rightWidth + i * centerWidth. The left cap is then drawn at x 0 on top. The tiles sit right after the left cap, so the offset should be the left cap's width. With symmetric caps the mix-up does not show, which is probably why it went unnoticed. If rightWidth is larger, there is a transparent gap between the left cap and the first tile. If it is smaller, the first tile sits partly under the left cap, and the run of tiles ends sooner on the right. The fix is to offset by leftWidth. The tileCount formula already subtracts both caps, so it stays as it is. I also need to correct the sizing comment, which wrongly says the tiles start at rightWidth. Its worked example uses equal caps of 10, so the numbers (14, 15 tiles, ending at x 310) still hold.

Equal caps keep identical output. A test should build the track with unequal cap widths, such as left 10 and right 20, and check two things. First, the pixel just right of leftWidth comes from the centre bitmap. Second, no transparent column lies between the left cap and the first tile.